The task-detail user list adapter fills the status label from a `statusType` property on the user item. That property is not available as a property on the model, so the adapter no longer compiles. The status text should still show in each row, read through the model's own accessor.

In `TaskDetialUserListAdapter`, the row binding casts `viewHolder.dataBinding` to `MerchantItemDoTaskUserBinding` and sets the name, phone, status and progress text. Status comes from `item.statusType`, which Kotlin reads as a property. The model probably exposes this as a plain function. The same pattern shows up elsewhere: `NearbyBusinessView` moves from `item.addressAndDistance2` to `item.getAddressAndDistance2()`, and `ShopAdAdapter` calls `item.getDistance2(...)`. Property syntax then fails to resolve.

The smallest fix is to call `item.getStatusType()` directly, so the label and the other fields are untouched. I could add a Kotlin property on the model instead, but other callers already use the explicit call form, so matching them keeps things consistent. The repeated casts of `dataBinding` stay as they are for now. Other adapters that still use property-style access to this kind of computed value probably need the same look. A test should check that each status value the model maps shows the same text in the row's status view as before.